The photo capture screen has three problems. It never gives the camera back when it closes. A second tap on the shutter while a picture is still arriving can trip the camera. If the JPEG cannot be written, the screen still reports success, so the caller is told a file exists when none does. It should release the camera on every exit, take one picture at a time, and close with no result when the save fails.

Right now CustomCamera takes the camera in onCreate through getCameraInstance and never calls release. That is fine only until the next camera user, which could be this screen opened again or VideoRecorder. In onClick, the shutter button stays live, so a quick second tap calls takePicture while the first picture is still pending. The photo takePicture(byte[]) method swallows any exception from creating or writing the file. onPictureTaken then calls end() whatever happened, and end() presumably sets RESULT_OK.

My plan is to release mCamera in onDestroy. That covers every way out: a saved picture, a failed one, or Back. Releasing inside the callbacks would miss the Back path. For taps, I disable the tapped view v in onClick before calling takePicture. I don't need to re-enable it, because the screen closes in both outcomes. For the save, takePicture returns a boolean, false from the catch. The callback then calls end() on success and plain finish() on failure, so the result stays RESULT_CANCELED. VideoRecorder gets the same treatment (onDestroy release, finish when prepare fails), and it should stay consistent with this screen.

The test should cover both paths. A real path inside the app's files directory should give RESULT_OK, leave a file on disk, and show the camera released after destroy. A path in a missing folder should leave the activity finishing with RESULT_CANCELED.